Several things go wrong on the match screen. Answering an offered match of room type 5 or 6 joins the room directly instead of dialing first, as the confirm button does. Tapping "known" on the timeout page returns to the waiting page, but no new match is ever requested, so the user waits forever. The coin labels keep showing the old balance after the server replies with a new one. Downloaded match videos are saved without a proper ".mp4" extension. And the delayed auto-match can fire after the screen has already closed. All of these should behave correctly.

The answer-button branch in onClick first stops the sound and compares the model price against the stored coin. When the balance covers the price, it stops the progress timer itself. It then sends room type 4 to joinToVestRoom and every other type, 5 and 6 included, straight to LOADING plus TcpRequestHelper.joinRoom. The confirm button already knows the right routing: vest room for 4, dial for 5 and 6, joinRoom for the rest. So the two paths have drifted apart. I could copy the 5/6 dial branch into the answer path, but that just makes a third copy to keep in sync. Calling onClick(confirmLL) sends the answer through exactly the confirm logic. I still need to check that the confirm branch also stops the progress timer, since that call is no longer made here. The branch that opens the billing dialog when the balance is short stays as it is.

The tvKnown listener only calls changeMatchStatePage(WAIT), and its comment even says no new match is requested. That is the cause of the stuck waiting page. I'll add beginMatch(false, "") after the page switch so dismissing the timeout actually restarts matching. I should check that beginMatch does not clash with any match still pending from before the timeout. The false and empty arguments seem to mean a plain match, not a delayed or targeted one, but I want to confirm that against beginMatch.

For the balance, onResume requests getBalance and fills both labels from SPUserUtils right away. The "a7778c6e" reply case, however, only stores the diamond value through setCoin, so the labels stay stale until the next resume. I'll have that case also write the stored coin into ponyCoinText and pony_coin_text_2, and update the onResume comment to match. ResWithData probably runs on the main thread, given that the other cases already touch views, but that is worth a glance.

The delayed runnable posted on the application's delay handler runs about 5000 ms after onCreate. If the user leaves before then, clickMatchWindow still runs against a finishing or destroyed activity. An early return on isFinishing() or isDestroyed() is the smallest fix. Removing the callback in onDestroy would be cleaner, but the handler is shared and the runnable is a lambda with no reference kept, so the guard is simpler. The last fix is small: the video path is built as str + "mp4", so the file name has no dot before the extension. The image branch already uses ".png", so it becomes ".mp4". Files already saved under the old name may simply be downloaded again.

Tests should pin down these behaviours. Answering a type 5 or 6 match dials instead of joining, while type 4 still reaches the vest room and other types still join. Tapping "known" on the timeout page starts a new match. A balance reply refreshes both labels. The delayed callback does nothing once the activity is finishing. A downloaded video path ends in ".mp4".